The mode 37 plotting code in the graph canvas is hard to read. It copies the parser result through a scratch variable twice, and the parser object has an unclear short name. I want it to read plainly while plotting exactly as it does now.

For mode 37, each pixel column builds an ExpressionParser from calc.expressionField at xValue. The result goes into temporaryYT, then into temporaryY, then into temporaryYT again, then into temporaryY2. The end state is that temporaryY, temporaryY2 and temporaryYT all hold prp.result. Assigning parser.result straight to temporaryY and temporaryY2 gives the same two values without the detour. I also rename prp to parser, to match the same rename in ExpressionParser, where prp and op1 become parser and name and the empty if(true) wrappers go away.

The one risk is that temporaryYT is no longer written here. Before I drop that write, I need to check whether anything later in the paint loop, or elsewhere, reads temporaryYT after a mode 37 column. If something does, I keep that assignment. The one-parser-per-column behaviour and the repeated appending of parse errors to calc.errorText are separate issues and are not touched. A regression check should plot a mode 37 expression and confirm that the points, the segments for pixelX > 0, and the error text come out the same as before.